When adding a voucher on the DaiJinQuanActivity screen, an empty or unparsable server reply is silently ignored, so the user sees nothing happen. Show a "添加代金卷失败，请重试" failure message in that case, the same way related screens report load and add failures.

In the handler case that processes the add-voucher reply, the code dismisses the progress dialog, casts msg.obj to a String and builds a JSONObject from it. It then reads status and shows toasts such as "未找到该代金券" for known outcomes. If the reply is empty or malformed, a JSONException or some other Exception is thrown. Both catch blocks are empty, so the user gets no feedback, and the existing comment says exactly that. The dialog is already gone by then, so the screen just looks idle.

I'll put a short Toast with "添加代金卷失败，请重试" in both the JSONException and the generic Exception catch. That matches the wording the detail screen uses for the same action. I'm not adding a retry or more parsing, because the user can simply try again. The comment changes to say the catch blocks now show a failure message. A test should feed a null reply and a non-JSON reply and check that the toast appears, and that a valid reply still shows only its normal message.